The home screen's doc comment lumps the coupons, charity events, partner offers and news together under the first commit's OfferList. That misleads readers, because the coupons come from a different part, OfferListContent. The comment should name the right source for the coupons section.

The KDoc above the home screen lists what it draws. After the loyalty block it says "then the coupons, charity events (the first commit's OfferList: their cards in a pager), partner offers and news". Read that way, the OfferList attribution looks like it covers the coupons as well. The coupons section corresponds to OfferListContent in the first commit. Only the charity events map to OfferList with its paged cards. A reader looking for the coupons' counterpart would be sent to the wrong place.

I'll give the coupons their own parenthetical naming OfferListContent. The charity events stay attributed to OfferList, phrased as "its OfferList" so "the first commit" isn't repeated. Then I'll reflow the lines to keep the wrapping width. Only the comment changes, so no behaviour changes and there is nothing to test. I should still check that OfferListContent is the right name for the coupons' counterpart before writing it down.